When the native print dialog fails while a print is being started (for example it throws a NullPointerException on some platforms), the printer falls back to a generic print service dialog. If the user then cancels or closes that fallback dialog, the document should not print and the call that shows the dialog should report that nothing was confirmed, exactly as a cancel in the native dialog would. Today a cancel in the fallback dialog does not seem to be honoured reliably. Users who back out of printing must not end up with a job sent anyway.

The path through cgPrinter.showPrintServicesDialog first asks the job for its native dialog via printDialog with a request attribute set. When that throws, the code catches the failure and shows a fallback service selection dialog, probably through ServiceUI, seeded from the job's current print service. That dialog signals a cancel by returning null rather than by throwing. I suspect the fallback branch does not check for that null and goes on as if the user had accepted, so the method returns true and the caller prints. That is the part I need to confirm and tighten.

The fix belongs in the fallback branch. A null result from the service dialog must make showPrintServicesDialog return false, with no print service set on the job and no attributes applied. I prefer this to re-throwing the original exception or retrying the native dialog. The fallback exists precisely because the native dialog cannot be trusted on that platform, and a cancel is a normal user decision, not an error. A confirmed selection should still set the chosen service on the job and return true as before.

For a test, I can subclass cgPDFPrinterJob anonymously. Its printDialog override throws a NullPointerException to mimic the broken native dialog, and getPrintService returns a real stream print service, taken from the first StreamPrintServiceFactory that handles SERVICE_FORMATTED.PRINTABLE to application/postscript and writes into a ByteArrayOutputStream. That gives the fallback dialog a valid default service without touching a real printer.

Since the fallback dialog is modal, I need something that closes it while the call blocks. A Swing Timer firing after 300 ms can walk Window.getWindows and send a WINDOW_CLOSING event to every showing Dialog. The modal loop keeps pumping events, so the timer still fires. The test asserts that showPrintServicesDialog(job, LETTER, null) returns false and stops the timer in a finally block so it cannot leak into other tests. This test needs a display, so it will not run headless, and the postscript factory lookup assumes at least one such factory exists, which holds on standard JDKs.